When importing store aliases from a Home Budget Pro data folder, a SQL error can leave the connection to that database open. This happens both when the alias check fails and when the import itself fails. Because the database only shuts down once its last connection closes, the files stay open after the failure. Every failure path should close the connection before showing its error message.

The action opens a connection to the selected HSQLDB file with shutdown=true. HSQLDB therefore closes that database only when its last connection is closed. The connection is declared inside the first try block, which counts the aliases. When that block throws SQLException, the catch shows "No store aliases exist…" and returns, and the connection is dropped unclosed. The later import block has the same problem: its catch logs the error and shows the import error dialog without closing sqlCon. Either way the database can be left open.

I'll hoist sqlCon to a local initialised to null before the first try so the catch can reach it. In that catch I close it only if it is non-null, because getConnection itself may be what threw. In the later catch the connection must already exist, so I close it directly. In both places I swallow any SQLException from close, so the original message still appears. A try-with-resources or finally would be tidier, but the success path presumably keeps using and closing sqlCon further down, and that path still needs a look. So I'm only adding closes on the error paths. A test should force each failure and check that the database gets released.